The shared static state on MeetingHomeActivity is being reorganized. The two whiteboard maps are being renamed: the speaker's list of open boards and the title map that every role reads. The whiteboard fragment still refers to them by their old names, so it no longer builds. I want the whiteboard screen to work exactly as it does now against the renamed maps. That covers the spinner, the five-board limit on the add button, the switcher, close dialogs, and the name label. Nothing a user sees should change.

The whiteboard fragment relies on two static maps on MeetingHomeActivity, keyed by the board id as a string. The first, wbNames, backs the spinner through attachDataSource. It drives the add button, which goes INVISIBLE at five or more entries, and the switcher, which shows when there is more than one entry. It also supplies the board name in the close dialog. Boards are removed from it in closeWBFromServer and closeWbLocally. The second, wbTitles, is filled for every role when a board opens, and the selected-name label reads from it. Both fields are being renamed on the activity: wbNames becomes pendingParams and wbTitles becomes cachedParams. What the new names are meant to convey is unclear to me, but they are the names the activity now exposes, so this file has to use them.

The cause is simple. Every reference in this fragment to the old field names is now a compile error. The related screens, such as BaseMeetingFragment, HostShareFragment, CameraSetActivity and VideoDefaultFragment, are moving their activity flags over to cameraOn in the same sweep. This fragment only touches the two maps, though, so my job here is a faithful rename with no change in behaviour.

The one real risk is mixing up the two maps. The code hints at a shortcut, since both are keyed the same way and filled with the same sWBName in the open path, so it would be tempting to fold them into one. I won't do that. The speaker map is written only when the local user is the speaker and listReady is true. The title map is written always, so that non-speakers can resolve a board's title. Merging them would let non-speaker boards show up in the count checks and in the spinner data. So wbNames maps to pendingParams everywhere, and wbTitles maps to cachedParams only in the open path and in the selected-name lookup.

Some edge cases have to keep working. Closing a board, whether from the server or locally, removes it only from the speaker map. The title entry is not removed there today, and I keep it that way. The switcher checks in the open path, in the view-attach path and in the isLive branch of the server close all read the speaker map's size. The close dialog still formats EZ00172 with the speaker map's name, which can be null if the id is missing, just as it can today. The name label still falls back to EZ00171 when the title is null or empty.

Several inline comments still say wbNames and wbTitles. They are worth a look so they stay readable, but they don't affect behaviour. It also needs checking whether any other class still reads the old fields, and whether the activity still initializes both maps before this fragment's bindViews runs.

A test should pin down the following. With five boards in the speaker map the add button is INVISIBLE, and with four it is VISIBLE. The switcher appears only when that map holds more than one entry. A non-speaker opening a board gets a title in cachedParams and no entry in pendingParams. Closing a board removes it from the spinner and from pendingParams.